Tidy up the OTP verification screen. It calls toString() on a value that is already a String, and it sets the user's mobile number twice in a row while building the logged-in user. This clutter, also found elsewhere in the app, triggers lint warnings and obscures what the code actually does. No behaviour should change.

Validation() in VerifyOtpFragment reads the code with mOtpView.getOTP().toString().trim(). The sibling forgot-password fragment uses the same call, and after the cleanup it uses getOTP().trim(), so getOTP() is treated as returning a String and the toString() does nothing. Further down, the success handler builds a UserModel from json_User and calls setMobile(json_User.getString("mobile")) twice back to back. The second call overwrites the first with the same value, so one of them can go. I keep the order of the other setters as it is. The rest of the handler stays as it is.

This is the same cleanup the other screens are getting: dropping no-op toString() calls on getPath(), redundant casts on findViewById, and unused locals. I am only removing redundancy, not restructuring anything. One edge case: trim() now runs directly on getOTP(). If getOTP() could return null, the old toString() call would have failed on that null first, so nothing changes there. A test should show that an empty OTP still fails validation, and that a parsed user still ends up with the email, name, mobile and address from the response.